The item-write helper that the shopping-list controllers use is now exposed under a different class name, and the old one no longer fits. Crossing off items and applying a shop's prices in ShoppingListItemController must go through it so that both keep working and the code builds.

Right now ShoppingListItemController builds a ShoppingListItemUpdater from couchHelper, documentChannel and context in two overrides. setCrossedOffState calls updateCrossedOffItems on it, and setShopId calls applyShopPrices, each on the controller's shoppingListItems. In the base class, the update writes now go through ShoppingListItemController2, alongside ShoppingListItemAdder and ShoppingListItemDeleter. Several of its methods there have new names, for example updateQuantity, updatePrices and moveItemsByNameToCategory. So these two call sites are the remaining references in this file that still need to follow.

I keep the same per-call construction that the base class uses, with the same three arguments, and I only swap the class name. updateCrossedOffItems and applyShopPrices keep their names on the new class, so the chained calls stay as they are. That part is worth checking against ShoppingListItemController2. Any other subclass that still refers to the old updater probably needs the same swap. A test should pin down that crossing items off and setting a shop id still update the stored items the same way as before.